The egg-event chat view renders system messages with the wrong highlighting. In the luck-gain message, the orange highlight's length comes from the gift's name instead of the gold amount being shown. That colors too much or too little, or nothing at all when no gift is found. The award-gift message crashes when the award gift can't be found. Both messages should highlight exactly the shown value and render without crashing.

In the luck-gain branch, the builder appends the text "" + customMessageEggLuckGain.getGold() and then colors the range from length3 to length4 orange. But length4 is computed from individualGiftById's name length, or 0 when the gift is null. So the highlight's end has nothing to do with the gold text. It can stop short, spill into the following str2 text, or vanish entirely when the lookup fails. Since the appended text is the gold string, the span length should come from that same string. Then the range always matches what was inserted, and the gift lookup no longer matters here. The later span from length4 to the end also lines up correctly.

In the award branch, giftsBean2.getName() is called directly, and the existing comment says as much. If the award gift isn't found, that call throws. I'll resolve the name once into a local, falling back to an empty string when giftsBean2 is null, and use that one value for both the append and the length. The orange span then covers zero characters and the trailing text still gets its default color. I could skip the whole message instead, but keeping it with an empty name is consistent with how the other branch already treats a missing gift. A test should pin down that the orange span exactly covers the gold digits, and that a missing award gift produces text with no exception.